Two provider bugs need fixing. If the configured native library path points to a missing library, provider creation fails instead of falling back to the library path. And every JPepProviderException reports the return code of whichever exception was built last, not its own.

In loadLibrary, System.load on a bad path throws UnsatisfiedLinkError. That is an Error, so catch(Exception) misses it and System.loadLibrary is never tried. I'll widen the catch to include UnsatisfiedLinkError. In JPepProviderException, logReturncode is static, so each constructor overwrites the code for every exception. It should be an instance field, defaulting to PEP_LOG_NONE.

While I'm in here, finalize leaves the static handle at its old value, so a re-created instance starts from a stale handle. I'll reset it to 0 and update the doc comments to match. The properties streams are never closed, so try-with-resources goes there.

The tests should check the following. A refused getInstance(-1) has return code 0 before other exceptions are built. An exception made with PEP_LOG_PERMISSION_DENIED still reports 3 after a later PEP_LOG_UNSUPPORTED one. After finalize, setting the jpepprovider property to a nonexistent file still yields a working provider whose load succeeds. The property must be cleared in a finally block.